A download with `report` on gives wrong progress once the file passes about 21 MB. The intermediate `percent` values come out wrong, probably negative or jumping, instead of climbing steadily toward 100. The current download test uses a 40000-byte file, so it never reaches that size. Progress for large downloads should rise steadily from the first report to the final 100, and a test should cover a file that large.

The download test fetches 40000 bytes and checks six things: the saved bytes, the first progress answer's `state` and `fileSize`, and the final answer's `percent` of 100, its `fileSize` and its `savePath`. It never looks at the intermediate percents. The percent is probably computed as done * 100 / total in int arithmetic. That product passes 2^31 once done exceeds about 21.47 million bytes, so the reported percent wraps. Tests built on small files cannot show this. The fix belongs in the download code: widen the multiplication to long before dividing. Clamping or lowering the precision would only hide the fault. I still need to find where that computation lives.

For the test I'll download 22_000_000 bytes. That is just past the threshold, and `fileSize` still fits `getInt`. I'll keep the byte-for-byte check against `LocalServer.bytes(size)`. Then I'll walk the answers between the first and the last and require each `percent` to be strictly greater than the one before it and below 100. The final answer must still report exactly 100. The strict rise assumes progress is reported only when the percent changes. If the code can report the same percent twice, that needs a look, or this check fails for the wrong reason. A wrapped value would show up as a drop or a negative, and the assertion message names both values.